The drug entry screen currently blocks a duplicate drug only when it matches the drug added most recently. The same drug entered earlier in the list can be added again. If the user types a name and never picks a suggestion, the add quietly does nothing, with no message. Registering a prescription leaves database connections open and hides server errors, so a visit can look saved when it was not. Some prices also come out wrong after formatting.

The wanted behaviour: refuse any drug already in the list, tell the user to pick a drug, report failures instead of hiding them, and close every connection.

In the add handler, the code splits the autocomplete text on " - ". If that throws, the empty catch lets execution continue with whatever drug fields were left from before. The duplicate check opens the temp SQLite table "data_listdrugfd_temp.db" and moves to the last row with a single `if`. It compares only that one row's code and sets `flaghexist`.

That is why a repeat of an earlier drug gets through. The fix is to start at the last row and keep calling `moveToPrevious` in a loop while rows remain and `flaghexist` is still 0. I also reset `flaghexist` to 0 before the scan, so a refusal from the previous tap cannot carry over. The loop stops as soon as a match sets the flag. The existing substitute exception ("مشابه جایگزین") stays inside the per-row test, so a substitute can still repeat. In the split catch I show "دارو را انتخاب نمائید" and return, so a typed name with no chosen suggestion adds nothing.

For the SQL Server side, the visit insert runs through `executeQuery`. That call is meant for statements that return rows, so an insert there probably throws, and the empty catch swallows it. I switch it to `executeUpdate`. Both insert paths, the visit and each detail row, now rethrow as a `RuntimeException` instead of swallowing, so a failed registration becomes visible. I could have shown a toast instead, but these steps run as part of a multi-step registration, and failing loudly is clearer than half-saving the visit. Each JDBC connection gets closed after use:
- the detail insert
- the visit insert
- the `New_ID` lookup, once `RadifVisit` is read
- the drug search, after its result loop

The local SQLite cursors get closed before their databases, both in the duplicate check and in the later list read.

The price cleanup uses `replace(".0","")`, which removes ".0" anywhere in the string. A value with a ".0" in the middle or before other digits gets mangled. A regex anchored to the end that strips a trailing ".0+" only touches a true zero fraction.

The sibling screen needs the same fixes, and the list adapter should reset `toz` per tap and close its cursor. Tests should pin down these cases:
- An earlier, non-last drug is refused with "این دارو قبلا ثبت شده است".
- A typed name with no suggestion chosen gives "دارو را انتخاب نمائید" and adds no row.
- The row count stays as expected after both refusals.
- Registration still writes one detail row per accepted drug.
- The count of open server connections returns to its starting level once everything goes idle.